The zone detail screen shows the zone's chat session ID as its description text. That value is really the identifier of the zone's chat room, so users see an ID where a description belongs. The chat session ID should be kept as the zone's chat room reference instead, so it is no longer presented as prose.

Right now the handler for GetLandInfoRsp reads rsp.chat_session_id into a local named description and assigns it to detailInfo.description. A comment even says the description is filled from chat_session_id. The land_notice_list becomes the tags, and any non-zero user_status marks the clip as clipped. The mapping is simply wrong: a session identifier is not display text. I'm giving ZoneDetailInfo a dedicated chatRoomId field and storing the value there. The alternative would be to keep reusing description and have the UI know it's an ID, but that keeps the confusion in the model.

After this change, description is no longer set here, so it probably stays null. Consumers that read description need a look, and anything that wants the chat room should read chatRoomId. An empty chat_session_id still maps to "". A test should check that chatRoomId equals rsp.chat_session_id, that description is not filled from it, and that the tags and clipped behaviour are unchanged.